The preference dialog hack that backs a multi-select list preference still imports classes from the old Android support libraries. With the project moving to AndroidX, those packages no longer resolve, so this file fails to compile. It should build against AndroidX, with the same behaviour.

This file, in the preferences hack package, builds a multi-select list dialog on top of PreferenceDialogFragmentCompat. It pulls MultiSelectListPreference from the v14 support preference package and AlertDialog, DialogPreference, Preference and PreferenceDialogFragmentCompat from the v7 support packages. Once the project depends on AndroidX instead of the support libraries, none of those imports resolve. The fix is a straight package swap. The preference classes go to androidx.preference, including MultiSelectListPreference, which no longer has a separate v14 home. AlertDialog goes to androidx.appcompat.app. I'm keeping the appcompat AlertDialog rather than falling back to the framework one, so the dialog's styling and API stay as they are.

The body should need no edits if the AndroidX classes keep the same names and signatures. I still need to check that any overridden methods and the TargetApi usage compile unchanged. Other files also need the same migration, probably along with the Gradle dependencies. A test should open the preference and confirm that toggling entries still saves the selected set correctly.